The voting question on the dashboard shows the question text, but people have no way to pick an answer on screen. The possible answers never show up as choices, so a user cannot vote. Each answer should appear in the dialog as something the user can tap. Tapping one should send that answer's vote to the server and then show the thank-you dialog. The dashboard screen test should check this the way a user does it: see every answer, tap one, and confirm that exactly that answer was stored and thanked for.

The voting question dialog's binding sets the message text from the model and wires the confirm and cancel buttons to `handler.onConfirm()` and `handler.onDismiss()`. Nothing in it ever turns `getModel().getAnswers()` into views, so the answers never reach the screen. The dashboard test hid this gap. `votingQuestionIsAnswered` seeds a voting with a single answer, checks only that "Favourite game?" is shown, and then calls `dialog.onVoteSelected(7)` directly. The vote path got tested, but a real user could never take it.

The fix goes in the binding. I'll bind the RadioGroup tagged binding_6 and raise the mapped binding count from 6 to 7. When the handler is bound, I'll clear the group and add one RadioButton per answer, with that answer's text. Each button's click listener calls `handler.onVoteSelected(answer.getId())`. The question does not say to pick first and then confirm, so a single tap that votes straight away is the simplest choice. It also reuses the same handler entry point the test used to call by hand, so the rest of the vote flow stays untouched.

There are edge cases. The group is cleared before it is refilled, so binding again does not leave duplicate buttons behind. The listener captures each answer's own id, so taps cannot cross over between answers. The test has to use more than one answer and tap one that is not the first. Otherwise a wrong-id or always-first bug would still pass.

The test should seed three answers with ids 7, 8 and 9. It should check that the dialog's texts include the question and all three answer labels. Then it should find the "Wild boar" view by its text, expect exactly one match, and call `performClick()` on it. After waiting for `VotingSuccessDialog`, it should check three things. The stored vote must be 8. The only request to api/me/voting must be a single POST to the voting's id that returned 200, which rules out double submits. The success dialog must contain "Thank you for voting". Waiting on the success dialog instead of the store also confirms that the handler goes on from a successful vote to the thank-you.